Knockdowns are sometimes missed during a round. When a boxer goes down during the first boxer's step of a frame, the second boxer's AI and update still run before the game looks for a knockdown. By then the fallen boxer may already have been moved out of the knocked-down state, so no knockdown phase starts and the fight simply carries on. Every knockdown should be caught in the frame it happens, with the right boxer marked as down. The scoring comment and the pause hook's comment should also say accurately what they do.

In the fighting state the loop runs boxerA.update, then boxerB.updateIdleCommand and boxerB.update, and only then checks whether either boxer's state is 24. If it is, it records that boxer in down and calls setState(3); otherwise it calls setState(4) once the clock reaches zero. The gap is that a knockdown caused during boxerA's step is not checked until after boxerB's AI has acted. That AI, or boxerB's own update, can move the fallen boxer on, so the state-24 check misses it.

I'll move the check into a small helper that sets down and calls setState(3) when either boxer is in state 24, and returns whether it did. I call it right after boxerA.update and skip boxerB's idle command and update for that frame if it fires. Otherwise boxerB steps and I check again, and only then look at the clock. The priority stays as before: boxerA is tested first, and a knockdown beats an expired clock in the same frame. I'd rather check between the steps than reorder the updates or teach the AI to leave a downed boxer alone, because that would change how the fight feels and spread knockdown logic into the AI.

I'm also dropping the null guard around positionCamera and rig.update, since I believe both boxers are always set while this loop runs. I still need to confirm that, because the surrounding catch would quietly swallow a null failure and skip the camera. I'll document that onPause is called by ActorController when a boxer is knocked back by a blow, and shorten the scoring comment to what the code actually does. A test should land a knockdown during boxerA's step and check that state 3 is entered, that down is the fallen boxer, and that boxerB is not updated in that frame.